When a user deletes a downloaded ringtone that they have also marked as a favourite, the favourite must survive. The local file should be removed and the media-store entry cleared. The ringtone should stay in the database as an online favourite instead of vanishing from the favourites list. This path needs test coverage, so that the behaviour does not silently regress.

The existing tests in SetRingtoneTest cover downloading and setting a ringtone, and they check the media-store row flags. No test walks through the full flow on the detail screen: download, then favourite, then delete. In that flow the user taps featureRightIcon to download and waits until DatabaseManager reports the ringtone as no longer online, with a file name starting with "down_". The DialogDownloadSuccess activity is started and stays behind. Then the user taps favoriteIcon and taps featureRightIcon again to delete. The risk is that the delete path drops the whole database record and loses the favourite flag. It could also leave the file or the media row behind.

I'm adding a test rather than changing production code, so the test has to pin down the exact outcome. After DialogConfirmDeleteRingtone is answered with RESULT_OK, the file must not exist and media.rows must be empty. Looking the ringtone up by id must still return a record, and that record must be both online and favourite. I wait with Idle.until for the download, because saving happens asynchronously. Then I answer DialogDeleteSuccess so that no dialog is left pending.